The web-container screens (the HTML5 fragment and activities, and the plugin update checker) still build their waiting and download dialogs from the old, oddly numbered progress-dialog widget in the finance cashier-desk widget package. That widget is being replaced by a properly named loading dialog, and every screen should move to it. Then the update-check, download-waiting and download-progress dialogs all come from the same component and look the same. Titles, messages, cancel behaviour and the animated "gif" style should stay exactly as they are now. Only the dialog class behind them changes.

Today DroidHtml5Fragment imports CustomProgressBarDialog_1 and uses it everywhere it needs a spinner. That covers the progressdialog and downloadWaitingDialog fields, the private getProgressBarDialog() factory, and the DIALOG_WAINTING, DIALOG_DOWN_WAITTING, DIALOG_UPDATE_PROGRESS and DIALOG_UPGRADE_CHECKING branches of the dialog-creation switch. Each branch calls getProgressBarDialog() and sets a title or message. Some also set setCancel(true) and a cancel listener. They finish with createGif() or whatever build call the branch already uses. The class name means nothing, and a dialog named LoadingProgressDialog is meant to be the one used across the project.

The cleanest move is a straight type swap. LoadingProgressDialog has the same shape: a nested Builder taking a Context, with setTitle, setMessage taking either a String or a resource id, setCancel, setCancelListener and createGif. So I can replace the import, the field types, the factory's return type and constructor, and each local Builder variable without touching any call chain. I considered a thin wrapper that keeps the old name and delegates to the new class. That would keep two names alive for one concept and leave callers still spelling the confusing one. I also considered leaving this fragment on the old widget while other screens move, but the dialogs would then differ visually. Neither seems worth it.

Because the builder methods keep their names, the fields keep their names too. That covers progressdialog and downloadWaitingDialog. Code elsewhere in the fragment that calls show, dismiss or cancel on those fields should still compile, as long as LoadingProgressDialog is a Dialog subclass with the same public surface. I should check that against the new class, especially any progress-update method the download code might call on progressdialog. The hunks here don't touch that code.

The same swap has to happen wherever the old type appears, or the build breaks on mismatched types. That means DroidHtml5, its subclass TabDroidHtml5 (whose overridden getProgressBarDialog() must change its return type in step with the parent), JsActivity, and PluginCheckUpdate. PluginCheckUpdate holds updateWaitingDialog and downloadWaitingDialog and exposes showCheckUpdateWaitingDialog. This fragment keeps a public PluginCheckUpdate field, so if anything hands dialogs between the two, both sides must use the new type. I'll search the project for any remaining CustomProgressBarDialog_1 reference before deciding whether the old class can be deleted. Some modules may still depend on it.

Edge cases are mostly about behaviour parity. The cancel listeners on the update-progress and upgrade-checking dialogs must still fire when the user backs out. The fragment passes its stored context rather than an Activity. The new builder has to cope with that the same way the old one did, or the window token could be wrong when the fragment is detached. The title strings (the unicode-escaped update titles and messages) and the R.string.downing and R.string.menu_update_checking messages carry over unchanged.

For tests, I want checks that each dialog id returns a LoadingProgressDialog with the expected message text. Cancelling the cancellable ones should invoke their listeners. downloadWaitingDialog should be set after DIALOG_DOWN_WAITTING is created. A compile-level check that no references to the old class remain in these web screens would catch a missed spot, such as the TabDroidHtml5 override.